The activity that lists game records keeps its app configuration object in a field named `helper`. The name says nothing about what the object is. It holds the loaded configuration, the server id and the builder for the auth prefix of each request. Anyone reading the request code, or the item-click listener that reaches into the activity, has to look up the type to see what `helper` means. I want the field renamed so its purpose is plain. Behaviour must stay the same: same requests, same server connection and same paging.

Right now the activity declares an `AppConfig` field named `helper`. In `onCreate` it creates the object and calls `loadConfig()`. Then it calls `client.connect(helper.serverId)`. If that returns 1, it builds the request string for each known command: `helper.buildAuthString(...)` with the command number, followed by the page and, for some commands, `sideFlag` and `commandStr`. The field holds configuration and exposes configuration values. "helper" hides that, and the mismatch spreads to every place that reads the field.

The fix is a plain rename of the field to `config`, which matches its type and the way it is used. I keep the type and how it is created and loaded as they are. I also considered leaving the field alone and adding a local variable with a better name inside `onCreate`. That would fix only this file. The item-click listener reads `activity.helper` directly, so the confusing name would live on there and the object would have two names. Renaming the field itself keeps one name everywhere it is used.

Other code has to change in step. The item-click listener builds its own requests from `activity.helper.buildAuthString(2000)` in its 2021, 2022 and default branches, and connects with `activity.helper.serverId`. Each of those references must move to `activity.config`, or the project will not compile. Because the field has package access and no modifier, other classes in the same package may reach it too. I will search the whole project for `.helper` on this activity's type before I call the rename done.

No behaviour should move. Each command branch keeps its exact string layout. 2018, 2021 and 2022 send the auth string plus the page. 2010, 2002, 2014, 2016 and 2102 add `commandStr` after the page. 2106 and 2110 put `sideFlag` before the page. The `maxQipu` and `pageCount` values stay as they are in each branch: 400 and 20 for the fixed lists, `(maxQipu+19)/20` for the others. The result handling of `connect` also stays: 1 sends, -3 shows no dialog, and any other value shows the offline notice. The fallback for a null command, or one that is not four characters long, is left alone too. The risk is a partial edit inside one branch, so I will replace every occurrence in the file, not single lines.

The rename might clash with something else named `config` in this activity, for example another field or a local variable that would shadow it. I don't expect that in the parts I am editing, but it needs a check. `config` does not take over any Android `Activity` member name that matters here.

For testing, the compiler catches most of this: any leftover `helper` reference fails the build. A small regression test should still check behaviour. Give the activity a `Command` of 2106, a `SideFlag` and a `CommandStr`, with a stubbed socket client. The test should assert that the request sent is the auth string for 2106, then the side flag, the page and the command string, in that order. A second case with an invalid command should show the 2018 shape. Then the listener test should confirm that a clicked item under 2021 builds `,Z,` plus the name after the 2000 auth string. Together these show that the renamed field is wired through both the activity and the listener.